The select-batch row on the setting-choose screen cannot be reached through the generated binding: only a local type check touches it, so screen code cannot attach behaviour to it. The binding's constructor also has to follow the parent class's updated field order.

Right now the binding constructor passes seven LinearLayouts to the parent, starting with bindings[10], plus the ConstraintLayout at bindings[1]. The view at bindings[5] is only cast into a local selectBatchLayout for a type check, so no field ever holds it. The parent binding class is changing alongside this file. It now takes the select-batch view as a field and probably no longer takes the view at slot 10, and its parameter order differs. This constructor has to match that new order exactly. As the comment warns, the arguments follow the parent's order, not slot order.

Seven of the view arguments here are LinearLayouts, so passing one at the wrong index would not fail a cast. It would silently bind the wrong row. I will check each index against the id table and the parent's declarations. I will also confirm whether slot 10 still exists there, and whether the binding count used to map the views still needs a look. Once the select-batch view is passed to the parent, the local cast is no longer needed. A test should inflate the layout and assert that each binding field refers to the view with its expected id, including the select-batch row.